On the education screen, the loading spinner vanishes as soon as either the classes list or the seminars list answers, even though the other is still loading. The spinner should stay visible until both lists have answered, whether successfully or with an error.

Right now EdukasiActivity passes the same ProgressBar into EventActivity.eventHandler for both getKelas and getSeminar. That handler hides the bar in onSuccess and in onFailure, so whichever request returns first hides it. The screen then looks finished while one list is still empty. The handler only knows about its own request, so hiding the spinner cannot be decided there alone.

I am changing eventHandler to take a Runnable that it runs on any answer, success or failure. EventActivity passes a lambda that hides its own spinner. In EdukasiActivity I keep a counter starting at 2 in a one-element int array, so the lambda can decrement it. Each callback decrements it, and the spinner is hidden when it reaches zero. A failed request still counts, so an error cannot leave the spinner stuck. A test should check that the spinner stays visible after only one list has answered and goes once both have.